In the live-detail trend chart setup, the placeholder lists passed to the curve tip view have meaningless names like list3 through list8, sitting next to well-named lists such as danmuValues and likeValues. Someone reading the call can't tell which arguments are numeric series and which are text series. The names should say what each list holds, with no change in chart behaviour.

Right now the method builds timeLabels, times, danmuValues and likeValues from the trend bean's main data. It also creates six unused ArrayLists, two of Long and four of String, named list3 to list8, and passes them to curveTipView.setData with two blank titles and the count 3. The comment already says only the danmu and like series are filled and the other six lists stay empty. The numbered names don't match that story and hide which slots are value series and which are text series. A reader would have to check setData's signature to learn that.

I'll rename them by kind: values3 and values4 for the Long lists, texts1 to texts4 for the String ones. The numbering of values3 and values4 follows on from the two real value series. I'm keeping them as separate empty lists instead of reusing one shared empty list, because setData might hold or change them, and that still needs a look. Types, argument order, titles and the trailing 3 all stay the same. The names are local to this method, so nothing else has to change. Since there is no behaviour change, a quick check that the chart still draws exactly two named series is enough.